The login screen's JWT decoding and Facebook sign-in code use cryptic local names such as `Json`, `fn`, `ln`, `e` and `i`. They make the code hard to read, and the Facebook handler reads the email a second time into a separate `e` variable. Please give these locals clear names and drop the duplicate email read. Login behaviour must stay exactly the same.

In `DecodeJWTData`, the serialized claims land in a local called `Json`. It reads like a type name and says nothing about what it holds, so I'm renaming it to `claimsJson`. The logging and the `JSONObject` parsing stay as they are.

The Facebook `GraphRequest` callback is worse. It logs a local `email`, then reads `object.optString("email")` again into `e`. It does the same for first name, last name and id under `fn`, `ln` and `i`. The `e` local also shares its name with the `catch (JSONException e)` parameter. That compiles, because the scopes differ, but it invites confusion. I'll rename the others to `firstName`, `lastName` and `facebookId`, and pass the existing `email` straight to `socialLoginSignup` instead of re-reading it.

The one thing I still need to confirm is where `email` is assigned a few lines up. It is probably read from the same `object` under the same key. If it is, the argument value is unchanged. If it comes from somewhere else, dropping `e` would change what gets sent. The empty-string fallback for `lastName` keeps its current logic under the new name.

Argument order for `socialLoginSignup` must stay exactly as it is. A test should pin down that a Facebook login passes the same email, first name, last name and id as before. It should also check that JWT decoding still pulls the username out of `sub`.